The constructor of ProjectionSubscriptionScope does not compile. Before it calls the BaseMemberScope super constructor, it reads the proto lists, checks them for null, and turns the nested name ids into names through the name table. Java does not allow those statements ahead of the super call. The class should compile and behave as it does now. The base scope should still get the same functions, properties, aliases and resolved nested names. A missing proto list should still fail fast with a NullPointerException. The tracker and the two lazy values should be set up as they are today.

The constructor works in this order. It binds proto.functions, proto.properties and proto.aliases to locals and calls getClass() on each as a null check. It then walks proto.nestedNameIds, turning each id into a name with NameUtils.nameAt and the NameTable from descriptor.context. Only after all that does it call super with the scope context, the three lists and a NamesProvider(0, names). The javac compiler rejects this because the super call is not the first statement. Storing the tracker and building lazyCollection and lazyTrackedCollection from ScopeValueProvider 0 and 1 comes after the super call and is not the problem.

My fix is to move the name resolution into a private static helper that takes the descriptor and returns the ArrayList of names. The constructor then opens with super(descriptor.context, descriptor.proto.functions, descriptor.proto.properties, descriptor.proto.aliases, new NamesProvider(0, nestedNames(descriptor))). Java evaluates the arguments left to right, so the lists are read before the helper runs. The helper still performs the getClass() checks on all three lists and on nestedNameIds. So a null list still throws before the base constructor runs, as it does today. The helper has to be static because it runs before `this` exists. It reads only the descriptor, so that works. I considered a static factory method, but it would change how callers build the scope. A helper that leaves the constructor signature alone keeps callers untouched.

Once the super call is first, the rest of the constructor moves below it with the same content: the context assignment, the components cast, the tracker, and the two LazyValue fields. The local scopeContext stays and is used for the components cast. A test should build the scope from a descriptor with known nested name ids and check the names the base scope reports. It should also check that a proto with a null functions, properties or aliases list still throws NullPointerException at construction.